The broadcast receiver for the Bluetooth connection-unsuccessful screen is registered only once, when the view is created, but onDetach unregisters it. If the controller is detached and later reattached with the same view, it stops receiving broadcasts. It should receive them on every attach.

Today registerReceiver runs at the end of onCreateView, once the view model and localBroadcastManager are assigned, since it dereferences both with !!. onDetach unregisters, so registration and unregistration are unbalanced. A controller that is detached and reattached without its view being recreated keeps no receiver, and the screen probably stops reacting to connection broadcasts. The fix is to pair registration with onAttach, the counterpart of onDetach. BlowController has the same flaw and gets the same change.

The !! dependencies still hold, because onCreateView assigns both fields before the view can be attached. I'll keep a comment saying so in place of the old ordering comment. I call it before the firebaseAnalytics assignment, and whether the receiver's callback touches firebaseAnalytics still needs a look. A test should attach, detach and reattach the controller, then check that a broadcast reaches it. It should also check that a single attach registers only once, so no receiver is doubled.